The sync upload step returns the server's raw reply string. That leaks an internal detail and lets callers come to depend on it. Upload should be a plain action whose outcome shows up in local data, namely the members and the measurement syncflag values, not in a returned string.

Today `upload(Context, String email)` loads every `UserInfos` for the email and sends them through `ConnectServer.uploadUsers`. The response string is kept in `result`. It then uploads the unsynced measurement data and logs the row count and the sync time. At the end it hands `result` back to the caller. The method comment says the real effect is local: newer server members are written to the device, and uploaded rows get their syncflag set to the server's time. So the returned string adds nothing a caller should act on. I'm making the method `void` rather than returning a boolean or a parsed object. The local state is the true record of what happened, and a second channel would only drift from it.

Inside the method, `result` is still needed for the data step, so it stays as a local. Every caller that assigns or checks the return value still needs a look and must be adjusted, probably including the sync tests. A test should pin down the observable effects. After `upload`, rows that had syncflag 0 should carry the time the server returned, and members that are newer on the server should be updated locally.